The Robolectric screen tests each carry their own copy of common steps: firing a SwipeRefreshLayout's refresh listener by reflection, switching bottom-navigation tabs, and signing in. Some tests even borrow these from another test class. They should come from one shared harness, so that one fix applies to all tests.

CustomListFragmentTest currently calls HomeFragmentTest.pullToRefresh to trigger a refresh. That public static helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. SearchFragmentTest has a private copy of the same logic, which wraps the reflection errors in an AssertionError. Several tests also repeat the same two steps to switch tabs: setSelectedItemId on the BottomNavigationView, then AppHarness.idle. ProfileTest keeps a signIn routine that goes through IdentitiyActivity's login form. Having one test class depend on another is fragile, and the duplicates can drift apart.

I'm moving pullToRefresh, a tab opener and signIn into AppHarness, which every test already imports. Each caller now uses those versions, and the unused imports go, including the HomeFragmentTest import here. The tab opener has to keep the idle step after selecting the tab. pullToRefresh should keep the same behaviour: it runs the listener the screen installed, so a refresh really reloads the first page. This test already pins that down by checking that the count drops from 12 items back to 10.